The word-lookup web view sets its mixed-content handling with a bare number, so a reader can't tell which policy is meant without checking the Android docs. The policy should be named in code and covered by the reading test so it can't silently drift.

In WordWebViewActivity, on SDK 21 and above, the code calls setMixedContentMode(0). That literal is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so replacing it with MIXED_CONTENT_NEVER_ALLOW changes behaviour. It also makes the intent readable. I'm keeping the existing Build.VERSION.SDK_INT >= 21 guard, since the method does not exist below that level. I'm not switching to compatibility mode or keeping always-allow: the number meant always-allow, and this is a policy change as well as a clarity fix.

Right now ReadingTest only checks the loaded URL and the progress bar. I'll import WebSettings there and assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That assertion only tests the activity's call if Robolectric runs at SDK 21 or higher and its shadow settings keep the value that was set. I still need to check both, because otherwise the assertion could pass on a default value and prove nothing.